The explore module's list adapters, this one included, get their click streams from a helper called `a_2.a`. Its name says nothing about what it does, which makes the click handling hard to read, review and maintain. The click wiring should use the standard, self-describing click-binding API. Behaviour must stay the same: the whole-row tap is throttled to 2 seconds and the collect button to 1 second.

In `FragmentServerVerticalAdapter`, two bindings call `a_2.a(view)`. The row binding, on `item_fsv_parent_rl`, throttles with `throttleFirst(2, TimeUnit.SECONDS)` and saves recent-use through `ExploreSaver`. The collect binding, on `item_fsv_collect_rl`, throttles at 1 second and flips the local flag before posting on RxBus. The name `a_2.a` is unclear. Judging by how its result is chained, it is probably an Observable of click events on the view, so `RxView.clicks` from rxbinding2 should be a direct replacement. Other adapters and `ExploreFragment` make the same swap. RxView is already imported and used elsewhere in the module, so the dependency is present. I'll keep the throttle values and subscriber lambdas exactly as they are, so only the import and the two call sites change.

One edge case stays as it is: a new subscription is created on every bind, and it is never disposed here. That is outside this change. A test should check two things. A burst of taps on the row within 2 seconds must call `saveRecentlyUse` once. Taps on the collect button within 1 second must flip the flag and post once. It is also worth a quick look that nothing else in the project still imports `e.d.a.a.a_2` after this.